The events export has two failure modes. If the query's alias contains characters that mean something in a regex or in a replacement string, such as "$", "\", "(" or ".", building the day-grouped count query either throws or produces a wrong query. Separately, on a virtual appliance or Docker deployment, the export path mounts an NFS location first. If the query is then rejected as invalid, or its time bounds cannot be parsed as numbers, the mount is never released and its directory stays behind. Aliases should be treated literally, and a failed export should not leave NFS mounts behind.

Right now the count query is built from the captured alias `as` in two ways. It is concatenated into the replacement strings passed to `Matcher.replaceFirst` for both the group-by rewrite and the `select count(...)` rewrite. It is also concatenated into the pattern for `pCount`. In a replacement string, `$` and `\` are special. In a pattern, most punctuation is special. An alias containing those characters can throw an exception, fail to match, or get silently mangled. The intent is plainly literal substitution, so the fix is to wrap the replacement text in `Matcher.quoteReplacement` and the alias inside the pattern in `Pattern.quote`. I considered switching to `String.replaceFirst`, but it has the same regex semantics, so quoting is the smallest fix that keeps the existing matchers.

The second issue is in the export path. When the code runs on an appliance or in a container, it parses the NFS location and mounts it to `mountPoint` before it validates the query. After a successful mount, two exits can still abandon it. One is the "Invalid query" early return when `m.find()` fails. The other is `Long.valueOf(g1)` and `Long.valueOf(g2)`, which throw `NumberFormatException` if a captured group is not a valid long, for example when it overflows. Only once `ExportThread` is started does something else take ownership of the mount point, and I assume the thread cleans it up, though that still needs a look. Before that point, nothing unmounts it.

To handle this, I'll track whether the mount actually succeeded with a boolean set just after the mount's try/catch. The mount-failure path already returns before that point, and the non-NFS branch never sets it. A small private helper will call `FileUtils.umount(mountPoint, true)`, log any exception instead of propagating it so the original error still surfaces, and then delete the mount directory. For the parse step, I'll catch `NumberFormatException`, release the mount, and rethrow, so callers see the same behaviour as before. A try/finally around the whole tail would be wrong, because on success the mount has to survive into the thread.

Edge cases to keep in mind: in the local-path branch `mountPoint` is also set but must never be unmounted, which the flag guarantees. The helper deletes the directory even if unmounting failed. Since `File.delete` refuses non-empty directories, that should be harmless for a still-mounted share, but it's worth keeping in mind.

Tests should cover three things. An alias containing `$` or `.` should produce the expected `count(alias)` query with no exception. An invalid query after a mocked NFS mount should trigger exactly one umount. An out-of-range numeric bound should rethrow `NumberFormatException` and also trigger the unmount. The successful path should not unmount.